In a multi-party video call, if I double-tap my own camera tile to make it full screen and then a peer whose tile comes after mine hangs up, my video should stay full screen. The layout should not jump back or shift. Closing one tile must not disturb the zoom that was chosen for another.

The call screen puts each participant in a tile, and a double tap on a tile makes it full screen. When a participant leaves, their tile is closed and the rest are rearranged. The likely cause is that this rearranging resets or misplaces the full-screen tile, probably because it works from list positions and does not track which tile is zoomed. That would go wrong when the closed tile sits after the zoomed one. I need to check how the tile container records the zoomed tile. It should keep a reference to the view itself, not an index, and on close it should relayout only if the zoomed tile is the one leaving.

In the existing test, Li's call is accepted and then Li hangs up. The test should grab my CameraSurface, tap it twice, and assert that its layout width is MATCH_PARENT. It should then hang up Li, idle once, and check that the width is still MATCH_PARENT before the existing toast and close checks run.